The CommonAlertDialog builder still uses setter names with a "_2" suffix, such as setTitle_2, setMsg_2 and setEditMax_2. This awkward naming is spread across every screen that opens the balance-deduction or quantity-input dialog. The builder should offer plain setter names, and all callers should use them, so the dialog API reads naturally and stays consistent across the app.

In OrderCreateDialog, when the balance switch is open and mUserInfo is present, the code builds a CommonAlertDialog. It sets the title to the remaining balance and the message to the deduction prompt, and uses title type 1 with edit mode on and decimal number input. The field is prefilled with intPutUseMoney, or left empty when that is 0.0. Input is capped at min of the balance and getTotal(). All of this goes through the _2-suffixed setters. The suffix carries no meaning at the call site. Because the other order, deposit, blind-box, express and auction-bond screens repeat the same chain, the rename has to reach all of them together, or the build breaks.

I'm renaming the builder methods themselves rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for every setter. The arguments and call order stay exactly as they are, including setPositiveButton(null), so behaviour should not change. The rename also has to cover setEditEventTag, which other callers use. CommonAlertDialog still needs a look to confirm it has no older unsuffixed setters with different meaning that the new names would clash with. A test should check that the opened dialog still shows the same title and prefill and still enforces the same max cap.